The view-binding constructors for our list fragments, this one included, call `Utils` helpers named only `b` and `a`. One of those letters stands for different operations depending on its arguments. That makes the bindings hard to read and review, and easy to get wrong when a view is added or renamed. Each call should clearly say whether it looks up a required view as a given type or casts a view it already has. Runtime behaviour stays as it is: same views, same error descriptions, same click handling.

In this binding constructor, `mStatefulLayout`, `recyclerView`, `swipeRefreshLayout` and `zje_ye` are filled through `Utils.b(source, id, description, Class)`. `btn_collect` is first fetched with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, ImageView.class)`. So one constructor mixes a descriptive name with two bare letters. In a sibling binding, `Utils.a` is also called with `(source, id, description)` to look a view up. The same letter therefore covers both "find" and "cast", and only the argument list tells them apart. That is the real readability problem.

I am replacing `b` with `findRequiredViewAsType` and the four-argument `a` with `castView`. Both follow the naming that `findRequiredView` already uses here. I will still check that `Utils` exposes both names with matching signatures, and whether the short forms should remain for now. I am not collapsing the `btn_collect` find-then-cast into one typed lookup. The raw `view` is still needed for `viewBtnCollect` and the debounced listener, so the two-step shape stays. The description strings, ids and target classes stay exactly as they are, because they feed the error raised when a view is missing or has the wrong type.

The same rename has to go through the other fragment bindings that use these letters, including the three-argument `a` lookups in the recommend binding. A test should bind each fragment against its layout and check three things. Every field should be non-null and of the expected type. A missing id should throw with the same description text. Clicking `btn_collect` and `btn_pay` should still reach `onViewClicked`.